In the digits game's timing list, a row whose timing entry or time is null keeps whatever a recycled view last showed: the old time text, possibly the selected background, and a live tap handler. Such rows should appear empty, look unselected, and ignore taps. That way a stale timing can't be displayed or picked.

Right now `onBindViewHolder` in `DigitsTimingsAdapter` only does work when `timing` and `timing.getTime()` are both non-null. It converts the time to 12h, sets the text and background, and attaches a click listener that calls `selectItem(position, true)`. For a null entry it does nothing. Because RecyclerView reuses holders, that row inherits the previous binding's text, its background, and its click listener. The old listener captured the old position, so tapping that row would select some other timing.

The fix is an else branch that resets all three things. It clears `txtTime`, sets the `backround_unselector` drawable (the same resource name the adapter already uses for unselected rows, spelling included), and sets the item click listener to null. I'm resetting state explicitly rather than filtering nulls out of `timingsList`, because positions elsewhere probably line up with that list. I'll update the comment to match. A test should bind a real timing to a holder, rebind that holder to a null timing, and check that the text is empty and that a tap selects nothing.